The food screen and its recipe editor no longer line up with the shared pieces they depend on. The recipe ingredient model now names its weight and energy fields after grams and kcal. The number parsing and formatting helpers, the button and icon helpers, the screen scaffold and the repository's food stream have all moved or been renamed. The screen should build against these current APIs and keep working exactly as before. That covers the food search list, the add button, recipe totals, the servings and cooked-weight fallbacks, amount editing and saving. A recipe should never come out with different numbers.

Today the screen reads foods through `repository.foodsFlow()`. It builds its buttons with `app.chart.GlassButtons`, takes the check icon from `app.ui.ButtonIcons.check()`, wraps the recipe editor in `app.ui.GlassScaffold.Scaffold` with `c0.Insets.none()`, and parses and formats numbers through `app.ui.NumberParsing`. The recipe math reads `RecipeIngredient.amount` and `RecipeIngredient.calories`. The model and the shared helpers now use different names, so every one of these call sites needs to follow. Nothing about the screen's behaviour is supposed to change.

The most important part is the recipe totals. The ingredient weight is summed into `ingredientsWeight`. Calories, protein, carbs and fat are each computed per 100 units, as value times weight divided by 100. The per-ingredient scaled list in the helper near the end uses the same shape. I am swapping `amount` for `grams` and `calories` for `kcal` field by field. Every expression stays the same, including the operand order in `ingredient.grams / 100 * doubleValue`, so the floating-point results do not shift. Protein, carbs and fat keep their field names, so only the weight factor changes in those loops.

The parsing moves from `NumberParsing.parseDouble` to `Formatters.parseLocalizedNumber`, and the amount field's initial text moves from `NumberParsing.format` to `Formatters.formatAmount`. The fallback rules around them stay as they are. The cooked weight uses the entered total only when it parses and is above 0, and otherwise falls back to the ingredient sum. Servings default to 1 and ignore entries below 1. One thing still needs a look: whether `parseLocalizedNumber` returns null in exactly the cases `parseDouble` did. Given the name, it probably accepts locale decimal separators. That would be a small behaviour widening for users typing "1,5", not a regression, but I want to confirm it. The amount field's remembered state is still keyed on the edited ingredient, so switching from one ingredient to another re-seeds it from the new `grams`.

The scaffold call changes from `GlassScaffold.Scaffold` to `ScreenScaffold.show`. Its fourth argument moves from `c0.Insets.none()` to `layout.BoxScope.create()`. The name of that replacement is unclear to me, so I need to check that it is what the new scaffold expects in that slot. The content lambda, the scrolled flag and the trailing flags stay put. The buttons split across `CommonComponents.iconButton` and `ComposeComponents.primaryButton`, and I keep every argument and changed-flag mask as is. Rewriting the masks would risk skipping recomposition incorrectly. That matters most for the save action, which captures all computed totals by value and must be rebuilt whenever any of them changes.

I considered adding thin shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same model, and `amount` versus `grams` is precisely the ambiguity the rename removes. Updating the call sites directly is the cleaner option. The small helper classes the screen relies on also need to resolve to the updated package layout: the restart lambdas, the dismiss action, the state setter and the scroll check. I will confirm the restart lambdas still call back into `FoodScreenKt` with the same signature.

Tests should pin the numbers in the screen's own comments. A cooked weight of "0" or "abc" with ingredients of 250 and 150 gives 400. 200 of an ingredient at 52 kcal per 100 adds 104. Servings of "0.5" or "x" give 1, and "4" gives 4. A test should also check that opening the amount editor shows the formatted grams of the chosen ingredient, and that the food list fills from `observeAllFoods`.